The Koin factory classes in appModule still import ParametersHolder and Scope from the packages hc and kc and resolve dependencies through an unclear call, resource.a(null, null, ...). They should use the real Koin types and its normal lookup API so the module builds against the Koin library and is readable.

Today RouteManagerViewModelFactory, a Function2 over Scope and ParametersHolder, imports those two types from hc and kc. It builds RouteManagerViewModel by calling resource.a(null, null, RouteManagerRepository::class). The two nulls probably stand for a qualifier and a parameters definition, so the call is a plain by-class lookup with no qualifier or params. That matches the KDoc, which says params have no effect. I want the imports to point at org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope, and the lookup to be resource.get(RouteManagerRepository::class). I use the KClass overload of get rather than the reified generic form so the call stays closest to what exists now, and the defaults for qualifier and parameters keep the behaviour the same.

The same rewrite has to go into every sibling factory in the package: SelfAudit, Restaurant, BlackList, and the rest. Some of them, such as BusTracking, only need the imports changed. A test should check that each factory, given a Koin scope holding a stub repository, returns a new view model wired to that repository.